The outgoing transfer records screen still uses the old paging names (pageNum and setData) that the shared recycler-list base activity is moving away from. It must keep its keyword search, page loading and total count working once the base class is updated.

Right now TransferRecordOutActivity resets pageNum to 1 when the keyboard's search key is pressed, stores the trimmed keyword and triggers autoRefresh. loadData builds a BodyTransferRecord with an empty type, the keyword, pageNum and pageSize as strings, calls getTransferRecordList with "1", shows totalCount in tvCount and passes the list and total to setData. The base class the screen extends probably now exposes pageIndex and setListData, so the old names need to go. The fix is a straight rename. The request, the "1" flag and the count display stay the same.

I am keeping the literal 1 on search instead of switching to getFirstPageIndex, which the newer list screens use. That avoids any change in behaviour, though I should confirm that 1 really is the base's first index. TransferRecordInActivity needs the same rename. A test should check that a search sends the keyword with page 1, and that totalCount reaches both tvCount and setListData.